The address form builds its list items with bare numbers for view types: 102 for the searchable province, city and barangay pickers, and 100 for the street, unit/building and zip code text fields. The same habit runs through the other form fragments. It is hard to tell at a glance which widget a field renders as, and if the adapter's numbering ever shifts, these forms would quietly show the wrong input. The address form should name each field's view type in a self-describing way that follows the adapter's own definitions. What each field renders and how it behaves must not change.

Right now AddressFormFragment sets each ListItem's view type with a raw integer. Province, city and barangay use 102 and also carry "searchable" and "options" attributes, so they are the select inputs. Street, the optional unit/building field (added only when not in registration) and zip code use 100, so they are plain text inputs. Those numbers only mean something because the form adapter maps them to layouts, and nothing in this file ties them to that mapping. The magic numbers are the whole problem; there is no behavioural bug to chase.

The cleanest fix is to refer to the adapter's constants: BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_SELECT in place of 102 and LIST_ITEM_FORM_INPUT_TEXT in place of 100. The other fragments are getting the same treatment, and they also use the header, avatar and date constants. I could add local constants in this fragment or in a shared helper, but that would just copy the numbering into a second place that can drift. Pointing at the adapter that owns the numbers keeps one source of truth. I also leave the attributes (required, searchable, label, placeholder, options, value) exactly as they are, so the form should look and behave the same.

One thing to check is that LIST_ITEM_FORM_INPUT_SELECT really equals 102 and LIST_ITEM_FORM_INPUT_TEXT really equals 100 in BaseFormListDataAdapter. If either value differs, "just a rename" would actually change which widget gets inflated. The fragment also needs access to BaseFormListDataAdapter. It already extends BaseFormListFragment and its generic bound is cut off, so it may already import the adapter. If not, I add the same com.pelvalin.core.Fragments.List.Form import the sibling fragments use. The conditional unit/building field gets the same text constant as street and zip code.

A test should pin the view type of each address field by its id: province, city and barangay resolve to the select type, and street, name and zip_code resolve to the text type. The expectations should be written against the adapter constants, so a future renumbering keeps the test honest rather than breaking it for the wrong reason. Both the registration and non-registration paths should be covered, because only the non-registration path adds the name item.